Maps across the app do not look the same: some show the built-in zoom buttons and the map toolbar, which we don't want on any of them. The location-consent prompt shown inside the map also uses its own button labels. Those labels duplicate wording the app already has for allow, refuse and privacy, and the duplicates are being cleaned out of the string resources. Every map should hide those controls, and the prompt should use the shared wording.

The consent prompt in this file labels its three buttons with `map_consent_enable`, `map_consent_privacy` and `map_consent_later`. The string cleanup moves the app onto one key per meaning, so these probably go away. The enable button switches to `map_consent_allow`, the privacy link to the existing `profile_privacy`, and the later button, shown only when `showRefuse` is set, to `map_consent_refuse`. I still need to confirm that those three keys exist in every locale and read correctly in this context, particularly "refuse" replacing "later". I also need to check whether any test under `MAP_CONSENT_PROMPT_TAG` finds buttons by their text.

For the maps, I'll define one `MapUiSettings` value next to the other map helpers, with `zoomControlsEnabled` and `mapToolbarEnabled` both false. I'm choosing this over passing the flags inline at each `GoogleMap` call, which would let the screens drift apart again. A plain top-level val is enough because `MapUiSettings` is an immutable settings object with no state to remember. Every `GoogleMap` call site in the project then has to pass it as `uiSettings`, and I still need to find them all. A test should pin down that both flags are off on that shared value and that the prompt renders the allow, refuse and privacy labels.